The day simulation uses a misspelled local name, numParitchersMade, for the count of pitchers made. Nearby code has similar spelling slips. These typos make the code harder to read and search. Fix the spelling so names match the pitcher terminology used elsewhere, with no change in behaviour.

In SimulateDay the "Used" section works out how many pitchers were made. It takes the ceiling of totalCustomers divided by 10, as a double. It then multiplies that by recipeLemonSimulate, recipeIceSimulate and recipeSugarSimulate and casts each result to int. The local holding that count is spelled numParitchersMade. That is a typo for "pitchers", and it makes searching for pitcher-related logic unreliable. The fix is a pure rename to numPitchersMade at its declaration and its three uses. The arithmetic, the casts and cupsUsedSimulate stay exactly as they are.

The variable is method-local, so nothing outside this block refers to it. I'll grep the rest of the method for stray uses before renaming. The same cleanup pass covers randomTempurature in TodaysSettings and srinkSeekBar in SetRecipe, which becomes resizeSeekBarThumb. That one is a public method, so its callers and its closing comment need updating too. Behaviour stays the same, so a test only needs to confirm the used amounts are unchanged. For example, 11 customers should still count as two pitchers.